In offline mode, scrolling the end-of-quiz performance report for more rows does not give the next page of the list. Each further load should return the next page, in order, so the offline report matches what the online version shows.

Today getQuizPerformanceData uses GET_PERF_DATA when it initializes the list. For a further page it switches the command to GET_UQH. Both paths run the RARTask with a fixed argument of 1. So, whichever command is used, the offline request always asks for page 1. Switching to GET_UQH probably also returns rows that don't fit the report list.

I'll use GET_PERF_DATA for both cases and pass pageNoQuestionCard to execute instead of the constant 1. The intializerv flag should then only decide whether the list and tabs get rebuilt or the new rows get appended. I'm not adding a second command mapping. The comment will say that each further page holds five rows. I still need to check where pageNoQuestionCard is reset and incremented in this activity, so that the first load really sends page 1.

A test should confirm two things. The initial load requests page 1. Successive scroll loads request pages 2, 3 and on, and append those rows without duplicates.